EditorScreenAdapter, the two-argument composable wrapper for EditorDialogs.ImageSourceSheet, implements only the plain Function2 interface. Callers that expect the project's own two-argument function type cannot accept it. It should satisfy that type, like the other composable lambda classes, and still behave exactly as before.

Today EditorScreenAdapter implements kotlin's Function2. Its invoke takes an a1.o0_2 composer and computes the changed flags with a1.v_2.E(1). It then calls EditorDialogs.ImageSourceSheet with the stored callbacks and viewModel. I am moving the composable lambda classes, such as TagChipLambda, DispatchLambda and ScreenContent, over to sa.e_2. Its abstract method is d(Object, Object), so this adapter has to move too. I change the implements clause to sa.e_2 and add a d that simply returns invoke(p1, p2). This keeps the body in one place and keeps the adapter matching the sibling classes, instead of copying the body into d.

invoke stays public, and the comment says callers cast these classes to Function2. So sa.e_2 probably extends Function2, but I still need to confirm that, or any such cast will fail. A test should call d with a composer and check that it returns Unit.INSTANCE and passes the same callbacks and viewModel to ImageSourceSheet as invoke does.